The collage layout view still depends on the app's own frame classes (CollageFrameBorderRes and CollageFramesViewProcess) and on the app-local ColorFilterGenerator for hue adjustment. The shared free-collage module and the gradient UI library now provide equivalents. Those now-duplicated collage classes are being retired, so the view stops compiling against them. It also looks up its child views through R.ResourceIds instead of the standard R.id. The view should build against the module's frame border and frame view types and the library hue filter, and use normal resource ids. Frame and background hue behaviour must stay the same.

Right now CollageLayoutView keeps its border resource as a CollageFrameBorderRes and its frame overlay as a CollageFramesViewProcess. addFrame takes a CollageFrameBorderRes. Background hue goes through ColorFilterGenerator.adjustHue, applied either to the background drawable of mBgView or to mBgView itself. All child views (collage_layout, img_bg, frame_fv, img_facial, show_text_view) are found through R.ResourceIds. That is not the standard generated class, and it probably breaks once the layout references line up with the module.

The callers already move to the module types. FrameOnlineListener builds FrameBorderRes instances and reads them from OnlineGroupFrameRes groups. CollagePicActivity holds a FrameBorderRes. The content adapter works on lists of OnlineGroupFrameRes. This view has to accept the same type in addFrame, or those calls stop compiling. FrameViewProcess in the module now uses FrameBorderRes internally and calls ColorFilterUtils.createHueFilter. So I switch the field types, the addFrame signature and the hue call to match, rather than keep the old app classes around and convert between them. Adapters would only duplicate what the module already does.

For hue I replace ColorFilterGenerator.adjustHue(hue) with ColorFilterUtils.createHueFilter(hue) in both branches of setBgHueValue. The value passed in does not change. The frame view already passes degrees to createHueFilter. I still need to confirm that setBgHueValue's callers pass the same units, so the background and the frame agree.

addFrame keeps its existing rule: a null material, or one named "ori" or "b00", means no frame. It still calls getName on the new type. onNoFrameClick in the listener still creates a border named "ori", so the no-frame path keeps working.

The layout XML for collage_view_template must declare frame_fv as the module's FrameViewProcess, not the old app class. Otherwise the findViewById assignment into a FrameViewProcess field fails with a class cast at inflate time. That file, and any other remaining reference to the old frame or ColorFilterGenerator classes, still needs a look. Methods further down in this class that pass mBorderRes or talk to mFrameView (hue, alpha and size adjustment, reset) should keep their calls if the module types expose the same methods. I still need to check each of them.

A test should inflate the view and confirm every child lookup resolves through R.id without a cast error. It should call addFrame with null, with "ori" and with a real FrameBorderRes, and check that the first two clear the frame. It should also check that setBgHueValue applies a hue color filter to the background drawable when there is one, and to mBgView otherwise.